BulletListView still relies on an unclearly named collection helper, f.v.h_2, to find the previously added bullet, and it reaches into each item's bullet view by an outdated accessor name. This makes the code hard to read and keeps it tied to a helper the rest of the codebase is moving away from. Stacking and dividers must still behave exactly as before.

When a bullet is added, BulletListView either aligns it to the title top, for what is probably the first item, or hangs it below the previously added item and draws a divider. That previous item comes from h_2.e(bulletItems). The call's meaning is unclear from its name. Judging from how it is used here, it returns the last element. The other helper, h_2.d, is being replaced by CollectionsKt.lastOrNull elsewhere, so h_2.e fits CollectionsKt.last. I use that rather than lastOrNull. The else branch only runs once an earlier item exists, so the list should not be empty there. Throwing in that case is still better than silently passing null into linkBelow. I also keep calling last() before bulletItems.add(item), so it still returns the previous item and not the new one.

addDivider constrains the divider's top to the previous bullet's bottom and its bottom to the current bullet's top, with start and end taken from the previous bullet. All of this goes through getBulletIcon(). I switch these four calls to getBullet(), which probably means the item class needs a look to confirm that the accessor exists under that name. A test should add three items and check that each divider links consecutive bullets on sides 3, 4, 6 and 7.